When the server stops, the plugin should leave no ritual traces behind: no force-loaded chunks and no leftover ritual display entities. This already holds for a recipe ritual near a player, but a world ritual running elsewhere should be cleaned up just as reliably, or stale force-loaded chunks can persist.

The shutdown test in SmpPluginTest currently starts only a recipe ritual at the admin's location. It checks that the chunk there is force-loaded, stops the server, and asserts that the chunk is released and that no ItemDisplay or ArmorStand remains in the world. That proves cleanup for recipe rituals only. World rituals started through startWorldRitual probably also force-load their chunk and spawn displays. Nothing checks that disabling the plugin tears them down, so a world ritual's chunk could stay loaded across a restart.

I start a second ritual with startWorldRitual, using an emerald result named "Emerald", 40 blocks along x from the admin. With chunks 16 blocks wide, that offset guarantees a separate chunk, so a pass cannot come from releasing the first chunk alone. I fold both chunks into one assertFalse. The existing entity check then covers the world ritual's displays too. The shutdown path itself probably needs a look to confirm it iterates active world rituals as well as recipe ones.